The cart test checks that a valid quantity edit shows no toast by comparing the global toast count to zero. That count covers every toast since the run began, so the check is brittle. It should assert only that this edit raised no complaint.

Right now, after typing 5 into the quantity field and pressing done, the test waits for the amount to read ¥225.00. It then asserts that ShadowToast.shownToastCount() equals 0. That number is a running total across the test. Any toast from an earlier step, or one left over from an activity that was not fully taken down, breaks this check even though the edit under test behaved. The test already has a toast() helper. I'll use it and assert it returns null, so this step is judged the same way as the rest of the file. I still need to confirm exactly what toast() reports, probably the most recent relevant toast. The assertNull import has to come in for this.

Alongside this, Ui.fresh should tear down old screens by calling Instrumentation's callActivityOnDestroy directly instead of going through ActivityController.of. That lets activities from an earlier application go away more predictably between tests, and the existing catch for RuntimeException stays in place. The test should pin down that a valid quantity change updates the total and shows no message. It should also keep the later Coffee Mug step working as before.